The pocket money dialog crashes the app when Android tries to bring it back after a configuration change, such as rotation, or after the process is restored. The framework cannot re-create it, and even if it could, the dialog would lose the pocket money info, status and conversation details it shows. A re-created dialog should come back showing the same content as before. It is acceptable if pressing open on a re-created dialog does nothing, but the app must not crash.

Right now PocketMoneyDialog has only one constructor, which takes the activity, the PocketMoneyInfoResp, the PocketStatusResp and the three ids, and stores them in final fields. When the framework re-creates a DialogFragment it calls a no-argument constructor, and this class has none. That is the crash. Even with such a constructor, onCreateView inflates its layout from the stored context and uses fields that would all be null after re-creation.

The usual fragment pattern fits here. I add an empty constructor and make the fields non-final. The existing constructor keeps setting the fields, and it also puts the info, the status string and the userId, conversationId and chatType into an arguments Bundle. The framework saves and restores that Bundle. onCreateView then always reads the values back from getArguments(), so both paths take the same route, and it inflates with getContext() rather than the stored context. Storing the info with putSerializable means PocketMoneyInfoResp must be Serializable. For the status I keep only getStatus() and rebuild a PocketStatusResp from that string, which probably needs a constructor taking the status. Both likely mean changes in those classes. The open click listener and the fragmentManager cannot go into a Bundle, so a re-created dialog opens nothing. I record this in a comment instead of trying to rebuild it.

Some edge cases still need a look. Anything else in the class that uses the context field, onClickListener or fragmentManager will see null after re-creation and has to tolerate that. getArguments() is null if someone calls the empty constructor directly, so only the framework should use it. A test should show the dialog, rotate the device or force a recreate, and check that nothing crashes, that the same info, status and ids are displayed, and that tapping open on the re-created dialog does nothing.